The generated data-binding classes for our fragments and list items call their base class through one-letter methods: a(...) for building the bindings array, a(root) for tagging the root, c() for asking for a rebind, and overrides named a(...) and a(). Nobody can tell which call does what, and the @Override methods only compile if the base class uses those exact names. Each binding class should use the standard ViewDataBinding method names and keep its behaviour, so the code is readable and builds against the real library.

Right now this quick-enquiry form binding builds its bindings array with ViewDataBinding.a(bindingComponent, root, 31, sIncludes, sViewsWithIds), then calls a(root), and invalidateAll calls c(). It overrides a(int, Object, int), which returns false, and a(), which only clears mDirtyFlags. The same overloaded name covers four different jobs, told apart only by argument count, so I go by each call's arguments and role. The static five-argument call builds the bindings array, so it becomes mapBindings. The one-argument call made just before invalidateAll tags the root, so it becomes setRootTag. The call after mDirtyFlags is set to 0x1L asks for a rebind, so it becomes requestRebind. The three-argument boolean override becomes onFieldChange, and the no-argument one becomes executeBindings. These are probably the names the base class declares, and the @Override annotations will fail the build if they are not.

The rename keeps the bodies, slot count and comments as they are. Only names change, so I'm not adding wrapper methods. The other binding classes, such as the OTP, yearly-sales, compare, doc-upload and dealer-dashboard bindings, need the same renames. The compare binding also has a comment that names a(), and that comment should say executeBindings instead. I still need to search for any remaining one-letter calls in the other binding classes. A test should inflate this layout, check that hasPendingBindings is true right after construction, then run executePendingBindings and check that it is false afterwards.